The request performer relies on classes from unrelated libraries, a camera executor utility and a platform-info type, to decide whether loading is an overlay, to build the "show overlay" event, and to carry the request scope repository into the call builder. These dependencies are fragile and unreadable, and they tie Flox request handling to libraries it has no business depending on. Request handling should depend only on Flox's own request code and pass the scope repository directly, with loading and scope behaviour unchanged.

Right now `perform` calls `h.J(loadingMode)` to decide whether this is overlay loading. If it is, it registers a "default_loading" brick of type "loading", stores the current brick as the loading container, and performs an event built by `h.d("default_loading", currentBrick)`. The names `h.J` and `h.d` are unclear and come from an import under `androidx.camera.core.impl.utils.executor`. Later the performer wraps its `RequestScopeRepository` in a `com.google.firebase.platforminfo.c` holder. `RequestCallBuilder` then has to cast the holder's `b_2` field back to the repository and reach into `sharedPrefDelegate.getValue()` to read the scope.

I want both of these to go through Flox's own code. The overlay check and the show-overlay event move into a request helper in the same package, with descriptive names. `FloxRequestCallback` uses that same helper for hiding loading and handling errors in place of `h.G` and `h.Y`. I'll pass the repository straight into `RequestCallBuilder`, change its field and constructor to `RequestScopeRepository`, and have it read preferences through a `getSharedPref()` accessor. That removes the cast and the holder. The `FeatureFlags.INSTANCE` reference becomes `FeatureFlags.instance`, which probably needs a look against how `FeatureFlags` exposes its singleton.

Ordering matters and stays as it is: the brick is registered before the overlay event runs, so the event can find it by id. The scope lookup keeps its behaviour: a missing preference reads as PRODUCTION, and an unknown stored name still makes `valueOf` throw. Tests should check three things. Overlay mode registers "default_loading", sets the loading container to the current brick, and performs an overlay event naming both. Non-overlay modes do none of this. A stored LOCAL scope still yields a client with cleartext plus MODERN_TLS.